JiangYiActivity refers to its layout, its load-failure image and its back-button id by bare integer literals instead of the generated R constants. These numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want the activity to refer to those resources by name so it stays correct across builds and is readable.

Right now getActivityLayoutId returns 2131492933. Both showLoadError and the non-network branch of the error handler load drawable 2131624044. The back-button handler is bound with @OnClick({ 2131296954 }). These values hold only for the current R table. If a layout, mipmap or id is added or removed, aapt may renumber them. Then the activity inflates the wrong layout, shows the wrong image or never receives the back click, and the compiler gives no warning. I'm mapping each literal to its named constant: R.layout.activity_jiang_yi, R.mipmap.iv_default_load_fail and R.id.im_back. The network-error branch already uses R.mipmap.iv_default_load_net, so this keeps the whole class on one style. The same mapping applies to OrderActivity, TeacherListActivity, MyTeacherActivity and probably other screens. I'm reusing the same names there so the literals stay consistent everywhere.

Behaviour should not change as long as each mapping is right. I still need to confirm each name against the current R to be sure the numbers match. A useful check is that the screen inflates, both failure paths show the load-fail image, and tapping im_back finishes the activity. A build after adding a resource should also still resolve everything correctly.